The emptiness checks on response data and user input currently go through an unclearly named helper, `com.google.gson.internal.e_2.j`. This makes the checks hard to read and to trust. Each check should read plainly as "string is empty", with its behaviour kept the same, across the callbacks and screens that use it.

In `RechargeUsdtCallback`, a response opens the URL only when `isSuccess()` is true and `e_2.j` rejects the data string. Otherwise `showMessage` gets `getErrorMessage()`. The data is cast to String before the check, so a non-string payload throws. The check is fully qualified inline, and the name `e_2.j` says nothing about what it tests. The same call appears in the withdraw, recharge-centre, wallet and transfer observers. It also appears in the URL click listener and in several input-validation screens, so all of them need the same replacement.

I'm switching every call to `StringUtils.isEmpty` from `com.google.gson.internal`, with an import, instead of adding a local helper. That gives each site the same readable name. I still need to check that `isEmpty` treats null and "" the way `j` did, and whether `j` also counted whitespace-only strings as empty. Otherwise blank data would start opening URLs. A test should cover data that is null, empty, whitespace-only and non-empty, with `isSuccess` both true and false.